The request classes, this card-remake one included, build their query strings by calling an `encode` helper that probably no longer resolves, so they do not compile. Parameter values should go out UTF-8 URL-encoded, so that non-ASCII text and characters like `&` or `=` reach the server intact.

`RemakeCardRequest` builds its parameter string with a `StringBuilder`, joining names and values such as `verifyCode`. Its siblings (`BookAddRequest`, `MessageListRequest` and others) visibly wrap values in `encode(...)`. This class probably does the same somewhere in its builder, but no definition is reachable from it, probably because it used to come through `ApiRequest` or a shared utility. I could restore a single helper on `ApiRequest`. Instead I give each request class its own private static `encode`. That way the class compiles whatever the base class offers, at the cost of some duplication across the many request files that need the same fix.

The helper returns null for null input, so the builder still appends "null" as before. It uses `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`, which in practice cannot happen for UTF-8, so on that path I fall back to the raw value. Note that `URLEncoder` does form encoding, so spaces become `+`. Values appended without `encode`, like `verifyCode` here, stay unencoded. A test should pin down Chinese text, `&`, `=`, a space turning into `+`, and null input.